The shared helper that shows a titled confirm dialog with positive and negative buttons has the unclear name `k0`. Readers of payment, sales, reserve and login code can't tell what those calls do. It should get a descriptive name so the call sites read clearly, and dialog behaviour must not change.

Today `PaymentAction` builds a confirm title, a message and a positive label from string resources. It passes them to `m_2.k0` along with a negative label, `PaymentActionLambda(14)`, an `ActionLambda` wrapping `proceedAction`, and the trailing mask 3972. Many other callers use the same helper: sales save, reserve, login and customer search, along with the payment error path, which passes a stack-trace detail and no negative label. None of them hint at what it does. The name is the whole problem here; the arguments and flags look right.

I'll rename the helper to `showTitledDialog` where it is declared, probably in `m_2`, and update every caller, including Kotlin ones such as `ReserveFormActivity`. I'd rather do a plain rename than add a wrapper, because a wrapper would leave two names for the same thing. Every argument, including the default mask values like 3972, 4004, 4036 and 3968, has to stay exactly as it is. A build check that no `k0` reference is left, plus the existing dialog flows, should cover it.